The view-binding class that the banner layout listener works with is called FragmentAdBinding, but it does not describe an ad layout. It binds the whole generate screen: style options such as anime, cinematic and comic, a lineArtSelected image, text inputs, and the top and bottom ad containers. Anyone reading the banner code is led to think there is a separate ad fragment layout. The class should be renamed to match the screen it belongs to, and every user should be updated. Banner behaviour for premium and non-premium users must stay exactly the same.

Today the listener runs when the layout pass finishes. It guards the top banner with isLayoutReady and the bottom banner with bottomBannerInitialized, so each is set up once and independently of the other. For premium users it takes bannerFragment.binding and hides the container after the if chain. Otherwise it reads a banner mode setting; for the bottom that setting is AppSettings.bannerGenerateFragmentBottom. Depending on AppSettings.showAdsBg it calls setBackgroundResource on adContainerTop or adContainerBottom, with 0 or R.drawable.ad_bg_banner. In mode 2 it hands layadBanner or layadBannerBottom to AdManager.addAdaptiveBanner with "top" or "bottom". Every access checks the binding for null and calls y91.J("binding") before throwing. All of this is typed as FragmentAdBinding.

The trouble is the type name alone. The binding's fields cover the entire generate screen, not just the ads, and the bottom setting already carries "GenerateFragment" in its name. A reader sees FragmentAdBinding, imported from the app.ads3 package, and looks for an ad-only layout that does not exist. That makes the banner code harder to follow and easy to misread when someone adds a new ad slot.

I will rename the class itself to FragmentGenerateBinding, including its constructor, and move its source file to match. The other routes the code suggests are worse. I could add a comment or a wrapper type with the right name, but Java has no type alias and the binding class is final, so a subclass is impossible. A wrapper would also mean delegating dozens of fields. Keeping both names would leave the confusion in place. A straight rename is the smallest honest fix.

In this listener the work is mechanical: switch the import and change every local declaration from FragmentAdBinding to FragmentGenerateBinding. That covers both the numbered locals and topBannerBinding and bottomBannerBinding. I am leaving the local names such as fragmentAdBinding3 as they are, so the change stays a pure type rename and nothing reads differently for review. The bannerFragment.binding field must already be declared with the new type, or these assignments will not compile. Its declaration and any other place that inflates or holds the binding still need a look and must be updated in the same change. The class stays in the app.ads3 package, so only the simple name changes in imports.

On edge cases, nothing in the control flow moves. The isLayoutReady and bottomBannerInitialized guards, the premium early path, the mode checks on 1, 2 and 3, the null checks that throw, and the early returns all stay where they are. Because only type names change, the risk is a missed reference somewhere else in the project, not a change in behaviour. A stale reference shows up as a compile error rather than a runtime fault. I should also search for the old name in reflection strings or ProGuard/R8 keep rules, because a missed string there would not show up at compile time.

For tests, the first check is that the whole project builds with no remaining mention of FragmentAdBinding. Beyond that, a test around the listener should pin down current behaviour. With showAdsBg false, the container background resource is 0. With it true, the background is ad_bg_banner. In mode 2, addAdaptiveBanner receives the "top" or "bottom" tag with the matching container. For a premium user, no banner is requested. These should pass identically before and after the rename.